In the settings screen, changing "quiet time starts" updates the shown summary, but the value is never saved. Reopening the screen loses it. The attachment default path can be changed but does not survive the screen being closed and reopened. Both settings should be kept and shown again the next time the user opens preferences.

Right now onCreate looks up quiet_time_starts and attaches the Prefs$4 listener. That listener copies the new time into the summary and returns false, so the preference framework never stores the text. getText stays null, and a fresh screen has nothing to show. I'll make the listener return true. I'll also seed the summary from getText in onCreate so a reopened screen displays the stored time. The attachment path lives in K9 and is set through the Prefs$8 click flow. onCreate only reads K9.getAttachmentDefaultPath for the summary, so a reset K9 value probably loses the choice. I'll load it from the shared preferences key attachment_default_path into K9 on create, falling back to the current K9 value. I'll write it back in onPause, which is a reliable point before the activity goes away.

The tests should drive the real dialog path: set the edit text, press positive, and dismiss. They should check both the summary and getText, then pause, stop and destroy the controller and reopen. For the path, the test resets K9 to the start value before reopening, to show that the summary comes from storage.